The notice list's row holder uses long, mission-specific field names for the participant and reply text views: participant title, participant, reply content and reply title. The reply-and-participant section of a list row is not specific to missions, and these names make the notice adapter read differently from the rest of the reply and participant handling being tidied up alongside it. The fields should get shorter, general names. What the notice rows show and how they behave must not change.

Today the notice adapter's holder finds four TextViews by the ids mission_participant_title, mission_participant, reply_content and reply_title. It stores them in fields named missionParticipantTitleView, missionParticipantView, replyContentView and replyTitleView, then passes them to bindParticipants along with the reply container, reply view, participants view, the notice's participants, its reply count and the latest reply. The "mission" prefix and "View" suffix are leftovers; this row shows notices, and the reply section is generic. I rename the fields to participantTitle, participant, replyContent and replyTitle. I keep the layout ids exactly as they are, since the XML does not need to change for a Java-side rename.

The holder class's field declarations have to be renamed in step, or nothing compiles. I still need to check where it is declared and whether any other place in the project reads these fields. The one real risk is the bindParticipants call, because its four TextView arguments sit next to each other and share a type. I keep the order as it is: participant, reply content, participant title, reply title. A swap would still compile but would put text in the wrong view. A check should open the notice list with a notice that has participants and a reply, and confirm that each string lands in its own view, as it does now. It should also confirm that a notice with no reply, where reply stays null, still shows correctly.